The compound file header parser always assumes 512-byte sectors when it locates the directory to count entries. Files with a different sector size then get a wrong directory entry count. The count should follow the sector size the file declares. The two signature comparison constants should also have names that say what they are.

Right now `CompoundHeader` computes `dirEntryCount` by reading a 32-bit value at `512 + 512 * directorySector + 120`. That offset means the header plus the directory sector, with 120 bytes added, and then divides by 64 bytes per entry. Hardcoding 512 is only correct for files whose declared sector size is 512. For larger sectors, the offset lands in the wrong sector, so the entry count is garbage. The header already has a `sectorSize`, which is probably derived from the sector shift read earlier in the parse. I'll use it for both the header span and the per-sector stride.

The header itself occupies only 512 bytes. Using `sectorSize` for the first term works because the first sector starts at `sectorSize` in these files. I still need to confirm how `sectorSize` is set and that it is populated before this line runs. Separately, `checkValueA`/`checkValueB` are opaque. Renaming them to `signatureHigh`/`signatureLow` makes it clear they are the two halves of the file signature, and any uses elsewhere need updating. A test should parse a 512-byte-sector file and a 4096-byte-sector file and check `dirEntryCount` for each.